The downloaded-images screen and its adapter work, but the code is hard to read because of misleading or unclear names. The loop variable over files is called `file2` though there is no first file. The view-type parameter of `onCreateViewHolder` is called `position`. The selected item in the dialogs is called `mypdffiless`, and the menu labels array is called `function`. The share intent also uses a raw action string and a bare SDK number. Clean these up so the code says what it means. Behaviour, log text and the menu order must stay exactly as they are.

The file-scanning loop sorts the files with `LastModifiedFileComparator.LASTMODIFIED_REVERSE`. It then walks them under the name `file2`, filters on a lowercase suffix, and builds `browser_ImageData` entries from each file's name, size, absolute path and formatted `lastModified`. The name `file2` suggests a second file that does not exist, so I rename it to `file` throughout the loop body: the length read, the name check, the `list` membership test, `setDataSource`, the constructor arguments and the log calls. I leave the log message strings as they are, including the literal "file2.getName()" text. Changing them would change log output, which someone might be grepping for. Only the values passed after them switch to the new variable.

In the adapter, `onCreateViewHolder` receives a view type from RecyclerView, not a position. Naming it `position` invites someone to index into the data with it. The body ignores the parameter, so renaming it to `viewType` is purely a clarity fix and changes nothing.

`Show_Dialog` and `Properties_Dialog` both take a `browser_ImageData` named `mypdffiless`, a name that has nothing to do with images. I rename it to `item` in both signatures and at the one place where `Show_Dialog` forwards it. These are parameter names only, so callers are unaffected. The labels array `function` becomes `options`, and I update the `setItems` call to match. Its contents and order stay untouched, because the switch cases 0 to 4 depend on that order, as the comment above says. Inside `Properties_Dialog` the created dialog is called `alertDialog1`. I rename it to `alert`. That method already declares a builder named `alert`, so I need to check the surrounding code. If that builder is still in scope at that point, the new local clashes and fails to compile, and I would pick a different name. That is the main risk in this otherwise mechanical change.

In `shareFile`, the string "android.intent.action.SEND" is exactly the value of `Intent.ACTION_SEND`. The check `SDK_INT > 23` becomes `SDK_INT > Build.VERSION_CODES.M`, where M is 23, so the comparison stays a strict greater-than with the same threshold. I do not change the boundary here. Whether API 23 itself should use the FileProvider path is a separate question, and tidying names is no reason to alter which branch a device takes. The provider authority string also stays as it is.

I considered going further, for example fixing the Java naming of `Show_Dialog` and `Properties_Dialog` or cleaning up the debug logging. Renaming those methods touches every caller and widens the change beyond tidying locals, so I keep to identifiers whose scope ends inside the method. Every rename is local or a parameter, so no other file needs editing, and a search for `file2` afterwards should find only the preserved log strings.

There is little new behaviour to test. A build that compiles confirms the rename is complete and catches any `alert` clash. A manual pass on the screen should show images still listed newest first, with sizes and dates unchanged. The menu should still offer Open, Delete, Share, Rename and Properties in that order, and Properties should still show the tapped item. Share should still produce a content URI on newer devices and a file URI at API 23 and below.